On the quick action settings screen, each of the two buttons (left and right) shows either its bound scene or an unset state. When a scene is removed and the screen refreshes, the button goes back to the grey background and black text, but it still shows the old scene's name and the icons keep their highlighted tint. The user then sees a button that looks half bound and half empty. When no scene is set, each button should fully return to its original look: the default label from the layout and untinted icons.

`preSetting` renders both buttons from `p8BtnSetting`. If `leftButtonScene` or `rightButtonScene` is null or has an empty `alias`, it only resets the background to `bc_f7f7f7_14dp` and the text color to black. The bound branch writes the alias into `leftStatusTv` or `rightStatusTv` and switches to the blue background and white text. It probably also tints `leftIcon`/`leftBack` and `rightIcon`/`rightBack`, but I need to check that. Nothing in the empty branch undoes the label or the tint. So when a scene is cleared and the data is queried again, the label keeps the last alias and the icons keep their tint.

I don't want to hard-code a placeholder string in Java. The default label already lives in the layout, so I'll read the text of `leftStatusTv` and `rightStatusTv` right after `findViewById` and keep it in two fields. That has to happen before `preSetting` can run; otherwise I would capture an alias instead of the default. It also keeps any localisation done through the layout resources. In the empty branch I'll restore that text and call `setImageTintList(null)` on the icon and back arrow of each side. That removes the tint and shows each drawable as designed, rather than painting it with a guessed grey.

I also want to fix the comment on the intent that passes `p8BtnSetting` along. It can be null until the query in onResume returns, and the comment should say the next screen reads its fields only when it is present. I still need to confirm in that screen that it really guards against null. A test should bind a scene, then clear it and refresh. It should then check that each side shows the layout's default text in black with no tint on either image. It should also check that a bound side still shows its alias.